The game-object code uses different names for the same ideas. The camera's scroll offset is read as x/y in some objects and as offsetX/offsetY in others. Collider edges are called left/right/top/bottom, which is confusing in screen coordinates where y grows downward. The object type field, the animator field and the font holder on the game manager also have vague names. I want one consistent, descriptive set of names across the game objects, starting with the tap-to-continue popup, so the collision and camera code reads the same everywhere. Gameplay must not change.

The tap-to-continue popup stores its kind in `type` and picks the double-jump message when that value is 270. Otherwise it shows the boss-attack message. In both `init` and `update` it derives `screenPosition` by subtracting `GameScreen.camera.x` and `.y` from `basePosition`. Each frame it rebuilds the collider's `left`, `right`, `top` and `bottom` from that screen position. The box is `boundsWidth` wide, reaches `boundsTop` above the anchor and half a tile below it. `onCollide` checks `gameObject.type == 0` while the state is 203, and then moves to 220. The prompt text is drawn through `GameManager.font`.

The trouble is the vocabulary, not the behaviour. CaveEntrance reads the same camera scroll as `camera.offsetX`/`offsetY`, and this popup and HitboxObject read it as `camera.x`/`y`. Someone reading one class cannot tell that both mean the same scroll amount. "top" and "bottom" on the collider are also easy to misread. In screen space the top is the smaller y, so `top = screenPosition.y - boundsTop` looks like it might be inverted until you work it out. I want names that state what the field is: `scrollX`/`scrollY` for the camera, `minX`/`maxX`/`minY`/`maxY` for collider extents, `typeId` for the object kind, `animation` for the animator field, and `fontLoader` for the font holder.

I could add aliases or accessor methods and leave the old fields in place, but that gives two names for one value, and they can drift or be written inconsistently. A straight rename of the fields and every use of them is simpler, and the compiler finds every site I miss. Because this is a pure rename, every expression keeps its arithmetic exactly. That covers the integer halving of `TileMapRenderer.tileSize`, the `boundsWidth / 2.0f` split, the 270 check, and the 203-to-220 transition guarded by `!this.active`. Only identifiers change.

The ripple is wide. Every GameObject subclass that touches `type`, `animator`, the camera or collider edges has to follow. That includes HitboxObject and its hit-box assignment and type checks, CaveEntrance with its `screenPos` field becoming `screenPosition`, and Player. In Player the Spine wrapper's `sprite` field also gets a clearer name (`skeleton`), and bone lookup moves to a readable `findBone` call. The Collider, camera, GameManager, GameObject and Animator/SpineAnimation classes have to declare the new names. I still need to check the other objects for anything that reads `currentAnim` or the old collider fields, probably in the collision manager too.

Edge cases are mainly about not changing semantics by accident. `minY` must get what `top` got, and `maxY` must get what `bottom` got, not the other way round. Otherwise the popup's trigger region flips around the anchor. CaveEntrance relies on its box extending four heights up and half a height down, so the same mapping has to hold there. Anything that compares collider edges for overlap has to keep treating min as the smaller coordinate.

For verification, the project must compile cleanly, since a missed reference is a build error. Beyond that, a test should pin down that the popup's collider extents are unchanged for a given anchor and camera scroll. It should also check that a collision with an object of type id 0 while in state 203 sets the state to 220 exactly once. Type 270 should still select the double-jump image and any other type the boss-attack image. A similar extents check on CaveEntrance and HitboxObject would show the collider mapping stayed correct.